Push notifications break in two ways. On newer Android versions, building the tap-to-open broadcast can fail because the PendingIntent does not say whether it is mutable. Also, the vibration and sound preference checks can crash when "msgShake" or "msgSound" has never been set. Users who have never touched these settings should still get vibration and sound by default. Both should work without crashing.

Right now the notification's PendingIntent is created with PendingIntent.FLAG_ONE_SHOT alone. Newer Android releases reject a PendingIntent that declares neither mutability nor immutability. Nothing changes this intent after it is created: the info extra is set beforehand, and requestCode already keeps each intent distinct. So I'll OR in FLAG_IMMUTABLE rather than make it mutable. The one-shot behaviour and the per-notification requestCode stay as they are.

isShakeEnabled and isSoundEnabled each call preferences.getString up to three times and call isEmpty() on the result straight away. If the key was never written, getString probably returns null, and that would throw. The intended rule is "empty means enabled, otherwise exactly 'on' enables". I'll read the value once into a local and treat null the same as empty. The condition then becomes null, or empty, or equals "on". That matches the old logic for every non-null value and fixes the null case, and I'll update the doc comment to say "unset or empty". A test should cover four states for each key: never set, empty, "on", and some other value. It should check that vibration and sound are enabled only in the first three, and that firing a notification works with the immutable PendingIntent.